The KintoneQueryHandler method that picks the key field for an UPSERT is named as if it returns a value. It actually returns the name of the operand column flagged unique. That misleads readers of the upsert path. Rename it so the name says it returns a column.

In the UPSERT branch of KintoneQueryHandler, the key name comes from `findUniqueValue(operands)`. Other statements take `rows.getKeyColumns()[0]`. The method's doc comment says exactly one operand must be flagged unique, and having none or more than one raises an error. It works with a local called `uniqueColumn`. So it resolves a column name, not a value, and the caller stores the result in `keyName`. The name suggests it pulls a record value out of the operands, which misleads anyone reading the upsert logic.

I will rename it to `findUniqueColumn` and update the one call site in this file. The behaviour, the signature apart from the name, and the `MetadataException` stay the same. The method is public, so I still need to check that nothing else in the project, including tests, calls `findUniqueValue`. Existing tests for zero, one and several unique operands should keep passing once updated to the new name.